The search results adapter still depends on the old favourites store, unlike the favourites list and the new activities, which use the shared motivation database helper. It also launches the quote viewer with hard-coded numeric animation ids and passes the result list through a generic extra. Bring the search adapter in line. Likes should go to the same place everywhere, the slide-in/slide-out transition should follow the animation resources, and the quote list should arrive intact in the viewer.

Today SearchAdapter builds a FavouriteStore from the MainActivity it gets and uses it for like state. When a row is tapped it starts an intent after a 70 ms delay, carrying "isFrom" set to "Search", the position, and filteredQuotes via a plain putExtra. It then calls overridePendingTransition with the literal integers 2130771986 and 2130771987. Those literals break as soon as the resource table shifts. A separate favourites store also means likes made from search could drift from what FavouriteActivity reads through MotivationDbHelper.getFavouriteQuotes. The plain extra also does not say the list is meant to be read back as a parcelable list. I still need to check that Quotes is Parcelable and that the receiving activity reads it that way.

I change the field's type to MotivationDbHelper and keep its name favouriteStore. That way the existing call sites stay put, as long as the helper has the same like and unlike methods, which I still need to check. I import R and use R.anim.slide_in_up and R.anim.slide_out_down, the same fix going into the share fragment. putParcelableArrayListExtra makes the parcelable intent explicit and matches FavouritesAdapter. "pos" is an index into filteredQuotes as it is when the delayed code builds the intent, 70 ms after the tap, so the two must stay consistent. A test should confirm that liking from search shows up in FavouriteActivity, and that the viewer opens on the tapped filtered quote.